The scroll and launcher code takes coroutine scopes typed as the local `CoroutineScope2` or `CoroutineScope3` wrappers rather than the standard kotlinx coroutine scope. These classes should accept and expose ordinary `CoroutineScope`, so scopes from Compose and the coroutines library can be passed in directly.

Today `ScrollDelta` stores `scrollFlingState` as a `CoroutineScope2` and defaults it to `ScrollDefaults.noOpScope`. `runInScope` takes its block as a suspend extension on `CoroutineScope2`, and `dispatchNestedScroll` takes a `CoroutineScope2`. The block goes to `dragState.scroll` wrapped in `RunInScopeAction`, and `ScrollableStateScrollCollector` takes the same receiver type. As long as any of these keep the local type, a real kotlinx scope cannot move through the scroll path. So I'm switching the whole chain to `kotlinx.coroutines.CoroutineScope` together, not adding adapters between the two types.

`ScrollDefaults.noOpScope` must now have type `CoroutineScope`, or the default value stops compiling. `RunInScopeAction` and `DragSource.scroll` probably need the new receiver type as well, so I have to check both. I'm also importing Compose's `Offset` here, which probably replaces a local offset type somewhere in this file. A compile across the module is the main check. A test should confirm that `runInScope` still runs its block inside the drag scroll.